The profile-management list adapter still inflates its rows through a helper whose name and purpose are unclear, and looks up child views through a custom project finder. Its sibling profile adapters are moving to the standard AndroidX inflation and binding lookups, so this one is now the odd one out. It also refers to the profile diff callback and calls the avatar view's bind method in ways that no longer match those types. The adapter should build and behave as before, failing with the same "Missing required view" message when a layout lacks an expected child.

Right now `onCreateViewHolder` in `ProfileManageAdapter` branches on `viewType`. For 0 it inflates `item_profile_manage` through `y_2.b(parent, layout, parent, false)`. That call comes from a `com.google.android.material.datepicker` import, and its name does not say what it does. The adapter then fetches the avatar, the profile-type text and the username with `ViewFinder.findChildById(id, view)`. Before each lookup it moves `missingId` forward, so the error names the first child that is absent. Any other view type builds the add-profile row from `item_add_profile_manage`. For that row it only checks that `container_add_profile` and `tv_add_profile` exist, and keeps just the root in `EmptyStateBinding`.

The neighbouring `ProfileAdapter` and `AddProfileAdapter` are moving off the same `y_2.b` call and their own lookup helper. They switch to `LayoutInflater.from(parent.context).inflate(...)` and `ViewBindings.findChildViewById`. The fragment bindings for browse and search use `ViewBindings` as well. If this adapter keeps `y_2` and `ViewFinder`, it holds on to `y_2`, which the rest of the profile code is leaving, and a custom lookup helper that the sibling adapters, now on `ViewBindings`, do not use. `ProfileAdapter` also passes `ProfileDiffCallback` straight into its base adapter with no `.instance`. So the callback is probably a Kotlin object now, and `ProfileDiffCallback.instance` here needs a look; it probably no longer resolves. The `bindAvatar` call uses the named arguments `loader`, `uri`, `contentDescription` and `background`. Those probably don't match `ProfileAvatarView`'s current signature, which I expect to take `imageLoader`, `avatarSizes`, `username` and `color`. I should confirm that against the view before renaming.

I'll keep the hand-written, nested lookup structure and swap only the primitives, rather than generating a full binding class per row layout. The existing `ItemSeriesBinding` and `EmptyStateBinding` constructors already take the views they need. The missing-id bookkeeping is what gives the useful error text, and the sibling adapters make the same choice. Inflation becomes `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Passing the parent keeps the layout params resolved, and `false` keeps RecyclerView in charge of attaching the row. Each lookup becomes `ViewBindings.findChildViewById<View>(view, id)` cast to the concrete type, as before.

The argument order is the easiest thing to get wrong here. The old finder takes `(id, view)` and the AndroidX one takes `(view, id)`. I need to flip every call. If a layout ever declares a different widget type for one of these ids, the cast still throws, just as it does today. The missing-child path must still compute `missingId` before each lookup, and still report `getResourceName(missingId)` after the "Missing required view with ID: " prefix. The rule that any non-zero view type gets the add-profile row stays as it is.

In the bind path, `cover` is used as a `ProfileAvatarView`. Its declared type in the binding may be more general, so I'll cast explicitly at the `bindAvatar` and `setEditMode` calls. Setting `isActivated` and edit mode on every bind has to stay, so recycled rows don't keep the previous profile's state. Imports change too: `y_2` and `ViewFinder` go, and `LayoutInflater`, `View` and `ViewBindings` come in. After this, `ViewFinder` may have no callers left, which is worth checking.

A test should inflate both view types into a real parent and check that it gets a `ProfileViewHolder` and an `AddProfileViewHolder`. A layout missing `tv_username` should produce the exception naming that id. Binding an active profile and then an inactive one into the same holder should flip `isActivated`, and toggling `editMode` should reach the avatar. The diff callback should still treat identical profiles as unchanged.